In the payment-method list adapter, the view holder's two text fields are called textView1 and textView2. The names do not say which field shows the payment method's name and which shows its description, so the code is hard to read and easy to wire wrongly. Give them names that state their roles, with no change in behaviour.

The adapter's getView inflates z_pay_way_item. It binds pay_way_name_tv to holer.textView1 and pay_way_desc to holer.textView2. Later it fills them from payWayNames[position] and payWayDecs[position]. Only the layout ids and the arrays that fill them tell you which is which, so a reader has to cross-check them to be sure the name and description are not swapped. I plan to rename the fields in ViewHoler to nameTv and descTv, matching their layout ids and the arrays that feed them. The ViewHoler class name and radioBn have their own naming issues, but I leave them alone to keep this a narrow rename.

ViewHoler is a static nested class with public fields. Other code in this class may use textView1 or textView2, so I still need to search PayWayActivity for any other references. The compiler will catch any I miss. Nothing changes at runtime, so no new test is needed beyond checking that the build passes and the list still shows each payment method's name and description in the right places.